The chat screen misbehaves in several ways. When the view is recreated, new chat messages stop showing up live until the app restarts. Pulling to refresh while chats are still loading can start a second, overlapping load. Clearing the list for a refresh or retry leaves stale rows on screen. When loading users fails, the shimmer placeholder keeps spinning forever and no further load happens. A chat whose last message has no text shows the literal word "null". All of these should behave sensibly.

In onCreateView the fragment resets skipChat to 0 so a recreated view pages chats from the start. It does not reset firstRequest. That flag gates listenChat inside getChatsApi. After the first view has loaded, firstRequest stays false, so a recreated view never attaches its own observer and live updates stop. I reset firstRequest next to skipChat. Then each view adds one observer, and the comment about listenChat should say that instead of "only one observer ever". I still need to check that the old view's observer is removed when it is destroyed, so that observers do not pile up.

The pull-to-refresh listener clears chatList and calls getChatsApi no matter what is running. If a load is in flight, its results get mixed into the rows of the fresh request. The simplest fix uses the existing isChatLoading flag: if a load is running, stop the refresh spinner and return. Cancelling the running call would be harder to get right. Both the refresh listener and the refreshWarning retry clear chatList without telling chatAdapter. The RecyclerView keeps showing rows that are gone from its backing list, and a later bind could go out of bounds. So I call notifyDataSetChanged right after each clear.

In getUsersFromApi, neither the GraphQL-errors branch nor the exception path after the last retry (tryNumber reaching 4) stops shimmer1Layout or resets isLoading. The placeholder spins forever, and isLoading blocks any later paging request. I stop and hide the shimmer and clear isLoading in both places. On the retry path this only happens once tryNumber is 4, so the retries in between still show the shimmer.

Building ChatsModel with lastMessage?.message.toString() turns a missing message into the string "null". I pass the nullable value through instead. That needs ChatsModel's first parameter to accept a null, and the adapter must handle it, for example for media messages. I have to check both. Tests should cover these cases: recreating the view reattaches listenChat; a refresh during a load is ignored; the list empties on screen at once; the shimmer stops after a GraphQL error and after the final failed retry; and a null last message never shows as "null".